When a title is removed from the device while its product details page is open, the page stays up. If a reader opened that page, it should close, because the book the user came from no longer exists. Details opened from anywhere else should stay open.

Right now nothing in ProductDetailsUtil tells a details screen whether to close after its title is removed. The only sign of where the page came from is the "component_name" extra on the launching intent, which names the calling component. I'll add a static helper, shouldFinishOnRemove(Context). It returns false when the context is not an Activity, since there is no intent to read. Otherwise it returns true only if the extra is present and contains "ReaderActivity", "drpreader" or "epub". Matching substrings is loose, but it covers the reader variants without listing every class, and a missing extra means the page was not opened by a reader.

The removal handlers in the details screens are probably the callers, and they still need a look to find where finish() should happen. Tests should cover four cases: a non-Activity context gives false, a missing extra gives false, a reader component name gives true, and an unrelated component name gives false.